The "more share" dialog builds its share intent twice. It builds one to find which apps can handle the share, then builds it again from the stored path and MIME type when the user taps an app. Both copies have to stay identical, and the chosen app should receive exactly the intent that was used to list it. The dialog should keep one intent and hand out a copy aimed at the tapped app.

Right now the constructor of MoreShareDialog calls ShareIntents.sendIntent(mimeType, "", path) and queries the package manager with the result using MATCH_DEFAULT_ONLY. It keeps path and mimeType, not the intent. Then onClick calls sendIntent again with the same arguments and sets the class name from the selected ResolveInfo's activityInfo. Nothing guarantees the two calls agree. If sendIntent ever changes, or if anyone adjusts the intent before querying, the apps shown and the intent launched can drift apart. Keeping path and mimeType as fields also exists only to rebuild the intent.

I'll store the built intent in a field, send, in place of the two strings, and query with it. In onClick I'll launch new Intent(send) with the target's package and activity name. I copy instead of calling setClassName on send directly, because that would alter the stored intent: a second tap would start from an intent already pinned to the first app. The constructor signature stays the same, so callers don't change. A test should check that the launched intent matches the query intent in action, type and extras, carries the selected component, and that send itself keeps no component after a click.